StartActivity is hard to read in two places because the local names say nothing about what they hold. The gray-mode flag read from MMKV is stored as `decodeInt`. The MediaPlayer info callback takes parameters named `i` and `i1`. I want these renamed so their purpose is obvious to whoever maintains the startup flow. The launch behaviour must stay exactly the same.

In the startup code, the value read with `mmkv.decodeInt("isGrayMode")` goes into a local named `decodeInt`. That is the name of the method that produced it, not the meaning of the value. The following check, `decodeInt == 1`, chooses between showing the layout and calling `checkPremission()` immediately, or going on to the video and image stages. Naming the local `grayMode` makes that branch read as what it is. The fallback to 0 when `mmkv` is null stays as it is, so a missing store still means no gray mode.

The `onInfo` override in the video setup has parameters `i` and `i1`. In `MediaPlayer.OnInfoListener` these are the info code and its extra value. So I name them `what` and `extra`, and the `MEDIA_INFO_VIDEO_RENDERING_START` comparison uses `what`. Both changes are local renames with no effect on behaviour. Nothing outside these scopes refers to the old names, and no other file needs to change. No new test is needed. A quick check that the app still launches both with gray mode on and with it off is enough.